The presenters, starting with ThreeViolationDetailPresenter, build their network calls with single-letter types and methods (g.a.v, g.a.z.b, .d(...), .a(...)) that nobody can read, and they sit apart from the RxJava 2 library the rest of the code uses. I want these calls written against the standard io.reactivex API so they build cleanly, read clearly and are easy to maintain.

Right now getData and submitData take the Single from HttpUtil, pass it through RxUtils::toSimpleSingle with .d(...), and subscribe with .a(...) using an anonymous v<T> whose onSubscribe takes a b. The names are unclear. From how they are used, v has to be the single-value observer, b the disposable, d the transform step and a the subscribe call. Some sibling presenters already import io.reactivex.annotations.NonNull, so the project clearly depends on the real RxJava 2 artifacts. These odd aliases probably resolve poorly against it, or not at all. The fix is to use the library's own names: compose, subscribe, SingleObserver and Disposable. I won't add a local alias layer or wrapper, because that would just keep the same indirection.

The behaviour should not change. The onSubscribe, onSuccess and onError bodies stay as they are, and onSubscribe stays empty. I still need to check that RxUtils::toSimpleSingle fits the SingleTransformer that compose expects, with the right parameter and return types. The same rewrite has to go through every other presenter that uses the g.a imports, including ReasonModify, UploadPortrait, EmergencyVideo and the others. Then one search should find no g.a references left. A test should confirm that the module compiles and that a success and an error from a stubbed HttpUtil each still reach the view callbacks.